On the order confirmation screen, submitting an order can leave the user stuck. If the network is down or the server rejects the submission, nothing tells the user. The payment options still appear, and tapping pay before any order id exists starts a payment for an order that does not exist. A user whose delivery address has not loaded, or who has no address at all, can also press submit. The screen should refuse to submit without an address, refuse to pay until the order really exists, and clearly report a failed submission while closing the payment panel.

Today the submit button's click handler shows the payment panel straight away (view_line, rlFanshi, rlXuanze and the rest become visible). It then starts a background thread that fetches the order and sets orderId from the JSON. When the response is not successful the thread does nothing, and when a JSONException, ClientProtocolException or IOException happens it only prints a stack trace, so orderId stays null and nothing reaches the UI. The rlZhifu pay handler then builds the alipay URL with the null orderId regardless. The submit handler also never checks whether the address in dizhi has arrived.

I'll guard both ends rather than delay showing the panel until the order comes back. Delaying would change the flow the existing tests expect. In the pay handler, if orderId is null, it shows "订单正在提交，请稍候" and returns without starting anything. In the submit handler, if dizhi.getName() is null, it shows "还没有收货地址" and returns before any panel becomes visible. In the worker thread, every failure path (bad status, JSON parse error, both network exceptions) sends message 2 to the handler. Case 2 shows "提交订单失败" and calls tvGuanbi.performClick(), which probably already handles hiding the panel and resetting state. orderId is written on the worker thread and read on the UI thread, so I'll mark it volatile. The handler is created before the thread starts, so sending to it from the catch blocks is fine.

Tests should pin down three things. With the network down, tapping pay before the order exists starts no activity and shows the "please wait" toast. The failure toast follows, and rl_dingdan_queren_zhifu ends up GONE. A user with no address gets the address toast on submit, and the panel stays hidden.